The login screen, like several other screens, tests a network failure by comparing the response code with a bare -2. That meaning is implicit and repeated across the app. It should be expressed as one shared, named value so the check stays readable and consistent.

LoginActivity's loginHandler shows the "请检查网络" toast when msg.what equals -2. A code of 0 with a JSONObject in msg.obj is treated as success. The -2 comes from the network layer; DownloadAdapter, for example, passes -2 as its failure code. Every consumer repeats the literal. If the network layer ever changes that value, these checks would drift apart without any warning. The fix is to compare against NameDef.kRequestError from com.talrorex.common, which probably holds -2, and to add the import.

Behaviour should not change as long as that constant really equals -2. I should confirm its value in NameDef. The success branch for msg.what == 0 stays as it is; zero is a plain success code, not a magic value. The same substitution belongs in the other handlers that test for -2, and in the adapters that emit it, so producers and consumers share the definition. A test should feed the handler a message whose what is the constant and check that the network toast appears.